The exercise route in the app shows a stripped-down screen instead of the real exercise screen. It has the exercise menu, a small level card with a play button, one line of plain text and the camera view. It shows no feedback icon, no footer, and nothing about the minutes a rep earns. The status text is never set, and the start and restart callbacks go nowhere useful. The route should show the same full exercise screen body the app uses elsewhere. It should still count reps from the camera and report each count to the view model, so runs and journey levels keep working.

Right now `ExerciseDetails` builds its own layout. Inside `ExerciseContainer` it puts a `Column` holding `ExerciseScreen` (always passed `false` for playing, so the menu never locks), an optional `LevelScreen` card for a journey level, a single `Text`, and `showPoseScreen` at a fixed 480 dp height. The text is `alert ?: status ?: instruction`, but `status` is never written, and `alert` only changes on a landmarker error. So in practice the user sees the setup instruction or an error and nothing else. `LevelScreen` wires its play arrow to `onStart`. The `state` and `onRestart` parameters are passed in but the body never reads them. The screen works as a camera counter, but it is not the exercise screen users know.

The full body already exists as `ExerciseScreenContent`, and it expects more state than this route keeps. It needs an `ExerciseProgress` holder that the counted frames update, the latest `TrackerResult`, mutable feedback text and icon, and a `ScreenState` carrying a `RewardDifficulty`, the exercises on offer and the landmarker params. I'd rather feed that body than keep extending the hand-built column. Adding a feedback icon, a footer and reward figures here would copy layout that already exists and would drift from it. So I'm renaming the composable to `ExerciseRouteContent`, deleting `LevelScreen` along with its card, gradient and play-icon imports, and building those states locally.

The counter is now created with `remember(exercise) { createCounter(exercise) }`, so changing the exercise gives a fresh counter and a fresh `ExerciseProgress`. Instead of calling `onAnswer` from each frame through `countRouteFrame`, I'll send the count from a `LaunchedEffect` keyed on `progress.value.count`. That way `onAnswer` fires once per count change, and once at first composition with the starting count. The minutes per rep come from `produceState`, starting at 0.0. It looks up `ExerciseSpec.findActivity(exercise.name)` and asks an `ExerciseRewardRecorder` built from Koin. If there is no spec, or Koin isn't started (`GlobalContext.getOrNull()` returns null), the value stays 0. I'm reaching for the global Koin context here, not injecting, because this is a plain composable with no view model of its own. That choice probably needs a second look later. The feedback text starts with the same floor-against-the-wall instruction as before, and the icon starts at `ic_feedback_default`.

Edge cases. If `createCounter` returns null, the composable now returns early and draws nothing. Before, the menu and level card still showed. I'll note that, and check which exercises have no counter. Several of the body's parameters have names that don't clearly describe their role (`localScope`, `appRoute`, `toggleFinish`), so I'm matching them by type and checking each one against `ExerciseScreenContent`. Closing, popping back and going to the top of the stack all go to `backToLevels`. Next and a level change both call `onStop`. Completing a journey level stays in `JourneyLevelCompletionEffect` in the route.

At the call site in `ExerciseRoute`, `state`, `onStart` and `onRestart` are dropped. `selected` becomes a non-null `(Exercise) -> Unit`, so the null guard goes away. After this, `uiState.start()` and `restart()` are no longer reached from this screen, and I need to check whether anything else still depends on them. The leftover imports go too: `Card`, `Column`, `Spacer`, `Brush`, `TLine`, `exerciseColors`, `LandmarkerResultCommon` and the rest.

A test should pin down four things. First, each change in the progress count reaches `onAnswer` exactly once. Second, the minutes per rep stay 0 when there is no spec or no Koin. Third, choosing another exercise resets the counter and progress. Fourth, the first feedback shown is the setup instruction with the default icon.